Issue reports come out wrong, or fail, when only one of the two side sections is turned on: actions or related issues. Today the row layout counts both lists even if one section is hidden. This leaves blank or extra rows sized to the hidden list. If the hidden list is null, building the extra rows can crash. A related issue with no attachments can also break the BIA field output. Rows should be sized only by the sections that are actually shown, and related issues with no attachments should render cleanly.

Right now, when either `_hasShowAction` or `_hasShowRelatedIssue` is set, the main field's `rowSpan` and `height` are the max of the sizes of `_actions` and `_relatedIssues`. Each list is only null-checked and never checked against its own flag. So with only actions shown, a long `_relatedIssues` list still stretches the row and creates empty rows. The later loop that adds the other action rows computes `len` from `this._actions.size()` and `this._relatedIssues.size()` with no null check at all. That throws if the hidden list was never filled. Whether a hidden list is null or empty probably depends on how the item is set up elsewhere, and I still need to look at that.

My fix is to gate each list's contribution on its own flag. When a section is off, it adds 0 to `rowSpan` and `len`, and 1 to `height`, which matches the values the code already uses for a null list. The `len` computation keeps its current shape but only reads `size()` on a list whose flag is on. I could instead initialise both lists to empty wherever they are set. But that would still let a hidden section drive the layout. The flag is what decides what gets rendered, so the flag should also decide the size. One edge case remains: with a flag on and its list null, `len` would still throw. I'm leaving that as is unless the setup code shows it can happen.

Separately, `_relatedIssueObjKeyAttachments.get(...)` returns null for a related issue that has no entry in the map. That null is then passed to `insertIssueBiaFieldContent`. Using `getOrDefault` with an empty list keeps the same contract as the non-related path, which starts from an empty list. Tests should cover: actions on with related issues off and a longer (or null) related list; the reverse case; and a related issue missing from the attachment map.